When a doctor gives a patient a service with a longer name, such as 糖尿病私人医生, the service line under the chat title is cut short with an ellipsis even when the name fits. The line should show the whole name, only truncating when it is genuinely too long.

In ActionBar, mNavBackupTextCenter is the second line of the title. It is set to end-ellipsize, capped at 200 dp with setMaxWidth, and added to mNavCenterLayout with no layout params. That container is added to the bar as WRAP_CONTENT and centred. Because no params are given, the child gets whatever defaults the container generates. mNavCenterLayout is probably a vertical LinearLayout, and for that the default width is MATCH_PARENT. So the line takes its width from the wrap-content parent, which is probably sized by the other title text, rather than from its own text. A name longer than that sibling then ellipsizes even though it is well under the 200 dp cap.

The fix is to give the line explicit WRAP_CONTENT width and height when it is added. Setting params later would work too, but passing them at addView is the simplest. The max width and END ellipsize stay as the real limit, so very long names still truncate.

A test should give a longer service name, wait until the line shows it, and check that it is visible with an ellipsis count of zero. That check needs native graphics mode, so that the text layout is real.